Checked-in client dates come out wrong or missing, depending on the device's locale. The server always sends the creation, expiry and update dates in one fixed textual form. The client parses them with whatever short date-time style the device's default locale uses. On a German device, for example, a tab's expiry date may not parse at all or may parse to the wrong value. The same server response should give the same dates on every device, whatever its language or region settings.

Today CheckedInClientImpl parses all three date strings with DateFormat.getInstance(). The constructor does this for createDate, and setExpiryDate and setUpdateDate do the same. That formatter uses the short date-time style of the device's default locale. The server writes these dates in the US short date-time style no matter who reads them. So on a device with another default locale, the text either throws ParseException, which leaves the field unset or unchanged, or it parses to a different date because the day and month order or the separators differ. The existing comment already admits the text can parse on one device and fail on another.

The fix is to stop depending on the default locale. I pin the formatter to DateFormat.getDateTimeInstance with SHORT date and SHORT time and Locale.US, which matches what the server emits. I keep the SHORT/SHORT style rather than writing an explicit SimpleDateFormat pattern. That keeps the current behaviour for US devices exactly as it is, including the lenient handling where trailing text after a parsable prefix is ignored. The catch blocks stay as they are, so unparsable input still leaves the fields alone. I need to fix all three call sites together, and the comments in the constructor and setExpiryDate should no longer call the format locale-dependent.

A test should switch the default locale to Locale.GERMANY before reading the checked-in clients list. It should then check that each client's getExpiryDate is non-null and lies more than 23 hours in the future, since a tab lasts a day. The test must restore the original default locale afterwards so it does not leak into other tests.